The weapon classes in this mod are full of casts that do nothing: `(int) (1)` around literal stack counts, `(float) 0`, `(double) 9`, `(ItemStack)` on entries already typed as ItemStack, `(PlayerEntity) null`, `(SoundEvent)` on a sound registry lookup, and a raw `(EntityType)` on the entity builder supplier. They make the bow, sword and block code hard to read and review, and they bring an import that is otherwise unused. Tidy this across the mod, starting with the compound bow, so every item, tier and block behaves exactly as it does now.

The bow's right-click path scans the player's inventory for `Items.field_151032_g`. It builds an `ArrowCustomEntity` with power 1 and sets its damage to 9 and knockback to 0. It damages the bow by one and plays the arrow-shoot sound at a pitch of `1 / (r * 0.5f + 1) + power / 2`. Outside the `field_75098_d` path it then takes one arrow from the slot it found. Nearly every literal and reference along the way is wrapped in a cast that matches the type the value already has, or that the target parameter would widen to anyway. The entity registration casts the built type to raw `EntityType`, and the sound call casts `null` to `PlayerEntity` and the registry result to `SoundEvent`. None of this changes what the code does; it is noise.

Dropping each cast leaves the code's meaning unchanged, so I go through them with that in mind. The int literals passed as counts and as the argument to `func_70240_a` are ints already. Passing `9` to `func_70239_b` and `0` as the inaccuracy to `func_70186_c` uses implicit widening to double and float. The pitch expression is already a float, because `nextFloat()` and `power` are floats, so `1 / (...)` is float division. The slot loop reads from the inventory's main list, which is typed to ItemStack, so `get(i)` needs no cast. `ForgeRegistries.SOUND_EVENTS.getValue` is typed to SoundEvent, and once that cast is gone the `SoundEvent` import has no other use in this file and should go.

Two removals need care. The untyped `null` in `func_184148_a` must still resolve to the overload that takes three coordinates and not the `BlockPos` one. The argument counts differ, so I expect no ambiguity, but the build has to confirm it. Dropping `(ServerPlayerEntity)` and `(LivingEntity)` from the calls to `func_96631_a` and `func_222118_a` only compiles if `entity` is already declared with a suitable type. I still need to check that declaration in the method signature. If the removed casts turn out to be doing real narrowing, I keep those particular casts rather than change the parameter type.

The `(EntityType)` cast on the supplier given to `elements.entities` is a raw cast. Without it, the builder's `EntityType<ArrowCustomEntity>` has to fit the element type of that collection. If the collection is declared with a wildcard, as it probably is, this is fine and also removes an unchecked-conversion warning. I still need to check the declaration.

The same cleanup belongs in the other files so the project stays consistent. That covers the creative tab icon stack, the repair ingredient stacks on each sword tier, and the block's light-level argument and drop list. In every one of those the cast is only on a literal count or the light value, so the change is mechanical. I am not changing behaviour or restructuring anything, such as caching the arrow stack that is rebuilt for each comparison. That would be a separate change and would make this one harder to check as a no-op.

Testing should show that nothing changed. The project must build with no new warnings. Firing the bow should still produce an arrow with damage 9 and no knockback, lose one point of durability, and play the sound at the same pitch range. Outside the `field_75098_d` path it should still use exactly one arrow from the slot the scan found and remove the stack once it is empty. The sword tiers should still repair with their listed materials, and the magic block should still drop a single dust.